ThemeDefaultsProvider implements an unclearly named zero-argument interface, O5.a_2, through a method called i(). It should instead use the project's readable zero-argument function type and invocation name, so that code passing or calling these providers is easier to read and consistent with the rest of the codebase.

Right now ThemeDefaultsProvider extends Lambda and implements O5.a_2, and its single entry point is i(). Depending on kind, it returns the shared color scheme for 0, a new Shapes for 1, and a new Typography for any other value. The behavior is fine. The trouble is that the type name and the method name tell a reader nothing. Other factories such as MutableStateBlock, DefaultValues, and the composition-local defaults are moving to functions.Function0 with invoke(), so this class should make the same move. That way callers that cast to or store a zero-argument function keep working against one type.

This is a rename only. The kind dispatch and the instance semantics stay the same: colors are the same instance every time, shapes and typography are built new on each call. Every caller that invokes i() on these providers, or casts them to O5.a_2, probably has to switch as well. I still need to check that no leftover reference to the old interface remains. A test should confirm that colorsProvider.invoke() returns the same object twice, while shapesProvider and typographyProvider return distinct instances.